The face-verify screen's binding class and several other binding classes look up their views through R.ViewIds, which is not the standard place for view IDs. They should resolve each child view through the standard R.id IDs so that the bindings match the generated resources and compile.

In ActivityFaceVerifyBinding's bind method, a labelled missingId block sets `id` to R.ViewIds.btn_manual_capture, R.ViewIds.iv_back, R.ViewIds.surface_view and R.ViewIds.tv_title in turn. Each is looked up with ViewBindings.findChildViewById and the block is left early on a null. The Android resource compiler puts view IDs under R.id. A nested R.ViewIds class probably does not exist in the generated R, so these references fail to build. The same pattern appears in ActivityAccountDetailBinding and in the ButterKnife _ViewBinding classes, one of which imports com.sysafen.line.R.ViewIds. All of them need the same fix.

I only swap the reference to R.id.<name> and leave the control flow alone. The lookup order decides which missing ID goes into the error message, and the comment says iv_back wins over surface_view, so the order must not move. Where the import is R.ViewIds, it becomes R. A test should build the project, check that each binding finds its views, and check that a missing view reports the first missing ID.